The foreground service that keeps the Sonicboom receiver running builds its notification using local variables with confusing names. There is a capitalised `Play` intent and a `pplayIntent` pending intent. A builder is called `notification`, and the built notification is called `notifications`. This makes the startup code hard to read and easy to misread. The names should plainly say what each object is, and the behaviour of the service and its notification must stay exactly the same.

In the service's notification setup, the intent that sends the play action back to SBForegroundService is held in a variable named `Play`. That is capitalised like a type, against Java convention. The PendingIntent wrapping it is `pplayIntent`, which reads like a typo. Worse, the NotificationCompat.Builder is stored in `notification`, and the result of `build()` goes into `notifications`, a plural for a single object. That result is then passed to `startForeground` with SBConstants.NOTIFICATION_ID.FOREGROUND_SERVICE. Anyone reading the `startForeground` call has to trace back to work out which is the builder and which is the Notification.

I'm renaming these to `playIntent`, `pendingPlayIntent`, `builder` and `notification`. This is a purely local rename. The intent action, the request code 0, the flags, the "Listening" channel id, the builder chain, the `createChannel` path on O and above, and the `startForeground` call all stay as they are. Freeing the name `notification` for the built object means the builder has to take a new name at the same time, so that nothing collides. The same clean-up of unclear names is going on in SBNotification, for example the sender id and channel fields and the lookup counter, so the naming stays consistent across the notification code. There is no behaviour to test beyond checking that the service still compiles and still posts its ongoing notification when it starts in the foreground.